Liking or unliking a comment on the news detail screen should refresh just that comment's praise count and state. The praise handlers call a position-conversion method the comment list's wrapper adapter probably does not offer under that name, so the screen likely fails to build.

In both praise handlers, the matching comment is updated in `commentListAdapter.items` and then `notifyItemChanged` is called with payload 1 to rebind only the praise views. The list sits inside an LRecyclerViewAdapter, so the inner index `i` must become the wrapper's position, which counts headers. That conversion currently goes through `toAdapterPosition(false, i)`. This is probably not the name LRecyclerViewAdapter exposes; its converter is likely `getAdapterPosition(boolean, int)`. I'll confirm that against the library.

The fix is to call `getAdapterPosition(false, i)` in both places and keep the arguments and payload as they are. I won't add offset arithmetic by hand, because the wrapper already knows its header count. The `false` flag should stay consistent with how items are positioned elsewhere. A test should praise and unpraise a comment with a header present and check that only that row rebinds, with the right count and `isPraise` state.